The full-text search configuration cannot say how much weight title, environment or keyword fields carry in relevancy ranking, and it cannot record that such a weight is absent. We need a per-kind boost setting that keeps the server's weighted-field codes (title 1, environment 2, keyword 3), so that search code can describe fields whose matches should rank higher.

Today FTSConfiguration holds general settings such as the server character set, but it has no notion of weighted field kinds. The search service therefore cannot name a field as "title" or "keyword" weighted, or look up how strongly that kind should be boosted. I plan to add an enum nested in the configuration whose values carry the server's integer codes. A static get(int) maps a server code back to a kind and returns null for a code that has no kind. That lets callers turn raw server values into kinds without throwing on codes they don't recognise. The FTSService side is changing too: its BoostedField pairs a string field id with one of these kinds, so the enum has to live where both can reach it.

I'll store the boosts in an EnumMap of nullable Floats instead of three separate float fields. A kind that was never set then reads back as null rather than as 0, which keeps "no boost" distinct from a real zero. Setting null removes the entry, and a null kind is ignored by the setter and gives null from the getter. Tests should cover get() on the codes 1, 2 and 3 and on an unknown code. They should also check that a set value reads back, that setting null clears it, and that null kinds neither throw nor store anything.